Several query methods in the cart data access class leave their database cursors open after they read results. Over time this leaks resources and can produce cursor-finalization warnings or memory pressure. Each method should release its cursor once it has finished reading, and return the same results as before.

Three methods in CartDao open a Cursor and return without closing it. The first walks every row, appending each merchandise id (read through CartSchema.KEY_MERCHADISE_ID) to a comma-separated string. The second reads a single count from column 0 when moveToNext succeeds. The third fills a cart entity with price and quantity. Each of them builds its return value and returns while the cursor is still open, so the underlying window stays allocated until the cursor is garbage collected. Repeated cart queries then accumulate open cursors.

The smallest fix is to call cursor.close() in each method after the read loop or condition and before the return. The return values are already held in locals (ids, count, cartEntity), so closing first does not change what the methods return. A try/finally would also cover exceptions thrown while reading, but these methods have no such structure, so I keep the change minimal. Each close has to sit outside the if or while, so the cursor also closes when there are no rows. The other methods in the class probably need a look for the same pattern. A test should check that results are unchanged for empty and non-empty tables.